CameraFrameBuffer.acquireFrame leaks pooled byte arrays. When decoding fails, or when the caller does not ask for the bytes, the copied array never goes back to the pool. The decode also runs unsynchronized, so putFrame can change the buffer while a frame is being decoded into the shared bitmap. Arrays should always be returned, and acquireFrame should not race with putFrame.

Today acquireFrame takes a pooled byte array and copies the frame into it. The class comment says only that copy step holds the lock. The decode into the reused bitmap then runs unsynchronized, so a concurrent putFrame or a second acquireFrame can swap the buffer or reuse this.bitmap mid-decode. I'll make the whole method synchronized and update the class comment to match. Narrowing the lock to just the bitmap would be finer-grained, but the bitmap is shared state anyway, so holding one monitor keeps the behavior simple to reason about.

On the leak, the Frame only owns the bytes when isNeedBytes is true, because Frame.release hands them back. Every other exit has to recycle them. That covers the early return after an error recycles the bitmap, the path where result ends up null, and the success path with isNeedBytes false. On the null-result path I guard against bytes being null before recycling. A test should check that a pooled array goes back on each of those paths, that no array is recycled twice, and that the array stays in the Frame when isNeedBytes is true.